Child template 19 misreads several of its settings and crashes on some inputs. Labels 2 to 10 all use label 1's parameter type. The input text style is ignored, and the button style is used in its place. Drop-down hint and text colours come out swapped. A non-numeric "totalAmt" argument crashes the screen. So does a missing input type or "billerType" on the amount field. The second button's click handler also swallows errors without logging them. Each setting should take effect where it is configured, bad or missing arguments should not crash, and failures should be logged.

Several things in this fragment misbehave, and three of them share one cause: a wrong key or argument passed to a setter or reader. In the label setup, each of labels 2 through 10 reads "child_template19_label1_param_type". Any per-label param type configured for those slots is silently ignored. I'll point each label at its own "_labelN_param_type" key, matching how its colour, size and style keys are already named.

The style fields are wired wrongly. The value of "child_template19_input_value_text_style" is read and thrown away. The value of "child_template19_button_text_style" is stored into defaultTextStyle. As a result, input fields get the button style and the button fallback uses that same value. I'll assign the input style to defaultTextStyle and give the button style its own field, buttonTextStyle. The two non-override setButtonStyle calls and the comment above them will use buttonTextStyle. I need to check that buttonTextStyle is declared as a field in this class, and declare it if it isn't.

The drop-down calls to setSpinnerEditTextStyle pass the text colour before the hint colour. The comment even claims the order differs from setEditTextStyle. I'll swap the arguments in all five override branches and fix that comment. In the five fallback branches, the text-colour slot gets dropDownHintColor. I'll pass dropDownTextColor, which is read from its property but probably goes unused today. currentValue stays in the hint slot, because it holds the drop-down hint colour despite its unclear name. The matching comment on the edit-text block will say the order is the same as for the spinners.

Two crash paths need guarding. First, the totalAmt argument goes straight into Double.parseDouble. Bundle.getString falls back to rowTotalAmt only when the key is missing or null, so an empty or non-numeric string throws NumberFormatException. I'll start from rowTotalAmt and only replace it when parsing succeeds, logging at debug level otherwise. That keeps the subtotal meaningful, where guessing zero would not. Second, the fixed-amount check calls equalsIgnoreCase on getmEdtInputType() and on arguments.getString("billerType"). Either can be null. I'll call equalsIgnoreCase on the literals "TxnAmount" and "FIXED" instead, so a null simply fails the test. The field then stays enabled, which is the sensible default when the biller type is unknown. I'll apply this in both branches and shorten the comment to say so.

The b2 click listener's catch block is empty, unlike b1's, so failures in proceedToNextTemplate vanish. I'll log with AppLogger.debug(TAG, e.toString()) and update the comment that currently calls this out as an exception.

Tests should cover several cases. Setting a distinct param type for, say, label 5 should affect only label 5. A "totalAmt" of "abc" or "" should show rowTotalAmt formatted with two decimals, such as "25.00" for items of 2 × 10.5 and 1 × 4, rather than crashing. A TxnAmount field with no "billerType" argument should stay enabled, and one with "fixed" in any case should be disabled and prefilled. An input with a null input type should not throw. Input fields should take the input text style and buttons the button text style, independently. Drop-downs should show the configured hint and text colours in the right roles, with and without the font override.